Properties parsing corrupts non-ASCII text: accented or other multi-byte characters come back garbled after loading. Separately, converting a map with non-string values (numbers, booleans) to a sorted properties file string appears to lose those entries. Both should round-trip correctly.

When parsing, the helper encodes the input string to UTF-8 bytes and passes them to Properties.load through a ByteArrayInputStream. The InputStream overload of load decodes as ISO-8859-1, so every multi-byte character turns into several wrong characters. The input is already a Java String, so encoding and decoding it again is pointless. Passing a StringReader to load reads the characters directly and avoids any charset choice. Picking a different charset for the bytes would not work, because load(InputStream) always uses ISO-8859-1. I can also drop the ByteArrayInputStream import.

For the Map<String, Object> overload, MapUtils.toProperties copies the values as they are, so a Properties object can end up holding Integers or Booleans. The Properties overload it delegates to probably reads through getProperty or stringPropertyNames, which skip non-String values, so those entries vanish or come out null. Turning every value into a string with replaceAll and toString before delegating fixes this without touching the other overload. Tests should cover round-tripping text with non-ASCII characters and a map with numeric and boolean values appearing in the sorted output.